Sending a shopping list by SMS to a phone number that no customer has should not fail or call the invite endpoint. After confirming "Enviar lista", the app should open the share sheet so the user can still send the invitation. A test should cover this case.

In this test, opening "Opções da lista" on "Compras do mês" currently goes straight to "Compartilhar lista" and checks that a chooser intent is launched. No case sends the list by SMS to a number that is not registered. The wanted behaviour has two parts. When the entered number (area code in num1, number in num2) matches no customer, the app asks "Enviar lista" / "Confirmar?". After "Sim", it hands the invitation to the system share sheet and does not post to the backend invite endpoint. I am adding this to the existing test rather than writing a new one, because the session already stands at the list's options menu. After the SMS flow I reopen the options menu so the share assertions that follow still run.

The test should pin down three things. The last outside intent is ACTION_CHOOSER. HostRunner.backend() records no request to "/caltanor_market_lists/invite". The confirmation text appears before sending. Whether the app already behaves this way, and what the registered-number path does, still needs a look in the app code.